Our Robolectric screen tests keep repeating the same setup by hand. Each one starts an activity and then advances the main looper past the list screens' delayed first load. They check which activity was launched next by comparing class names, and they tap toolbar menu items through the toolbar's menu. The shared test support class should offer short, uniform ways to do these three things, so screen tests stay brief and consistent.

Right now TestSupport's start builds an activity with Robolectric.buildActivity, runs setup, and returns it. That is all it does. List screens wait 300 ms before their first load, so any test that looks at loaded content also has to idle the main looper for that long. Tests also have to fetch the next started activity from the shadow and compare its component class name, and they have to find the Toolbar by R.id.toolbar to trigger a menu action. Each test doing this itself invites drift, for example an idle that is too short, or a menu tap that never lets the looper run afterwards.

I'll add three small helpers next to start, keeping start as it is for tests that don't want the wait. The first wraps start and then calls idleFor with Duration.ofMillis(300), and its comment records why. The second pulls getNextStartedActivity and checks the type with assertEquals on the class name. It returns the Intent so callers can check extras. If nothing was started, next is null and the test fails with an exception rather than a clean assertion, which is acceptable for now. The third casts the support v7 Toolbar, calls performIdentifierAction, and then idles the looper so handlers run before the test asserts. If the delay in the screens ever changes, the 300 ms has to change with it. Tests using these helpers should pin down that a menu item opens the expected activity, and that list content shows up after opening.